The ad request config class does not compile against the protobuf types it uses. It refers to the settings, region, format, network and location messages through names such as `zzug$zza` and `zzug$zzo`, and imports each one separately. Java source cannot resolve nested types written that way, so the field declarations, builder setters, static helpers and getters all fail to resolve. The class should refer to these types as members of `zzug`, the way the other request-building classes in this package do, so the package builds and the settings, region and format plumbing can be used again.

Right now the class imports five separate symbols, `zzug$zza`, `zzug$zzb`, `zzug$zzh`, `zzug$zzm` and `zzug$zzo`, and uses them as the types of the `settings_`, `format_`, `location_`, `network_` and `region_` fields. They also appear in the outer `setSettings`, `setFormat` and `setRegion` methods, which null-check the value with `getClass()`, store it and set a bit in `bitmask_`; in the `Builder` setters that call `copyOnWrite()` when `isBuilt` is set; in the static `applyFormat`, `applyRegion` and `applySettings` helpers; and in `getSettings`, which falls back to `zzug$zza.Oooo0oo()` when `settings_` is null.

The cause is simple. A dollar-joined name is how a nested class is named at the binary level. In source, a nested type is reached through its enclosing type with a dot. Unless a top-level class literally named `zzug$zza` exists, and it should not, none of these imports resolve, and every use in the file fails with them. The messages are nested inside `zzug`, so the right form is `zzug.zza`, `zzug.zzb`, `zzug.zzh`, `zzug.zzm` and `zzug.zzo`, with a single import of `zzug`.

I could instead import each nested type directly, for example `zzug.zza`, and keep bare `zza` names in the file. I don't want to. Bare names like `zza` and `zzb` collide easily, because `zzcf` has its own `zza` that sibling classes use, and qualifying through `zzug` makes clear which outer message each field belongs to. Importing only the outer class also matches how the related classes are being fixed: `RequestConfigurator` and `ConfigApplier` move to `import ...zzug` with qualified references, and the reflective task classes do the same with `zzcf.zza.OooO00o`. The builder type `OooO00o` has an unclear name, but it is a nested builder, so `zzug.zza.OooO00o` is the correct spelling for the `Builder.setSettings` parameter.

There are a few edge cases. The fallback call `zzug.zza.Oooo0oo()` has to stay a static call on the nested type, so qualifying it through `zzug` keeps its meaning. Field order, the bitmask values `0x00000100`, `0x00000200` and `0x00000800`, and the null checks stay exactly as they are; only type names change. `ConfigApplier` needs more than a dot swap: its inner type becomes `zzug.zza.zza_2`, probably because a member type cannot share the simple name `zza` with its enclosing class. This file does not name that inner type, so nothing here depends on it, but I should still check the project for any remaining `zzug.zza.zza` use.

Other files are part of the same cleanup. `RequestConfigurator` and `ConfigApplier` call `getSettings().OooOoo()` and pass the resulting builder back into `setSettings`, so their types have to agree with the signatures here. Several reflective task constructors are fixed the same way for `zzcf`. Some providers also move from `nz1` to `Factory` and from `qj1` to `ListenableFuture`. Those are separate name-resolution fixes, but they probably land together so the whole package compiles at once. I still need to search for any leftover `zzug$` or `zzcf$` references in files I haven't touched.

For testing, the main check is that the package compiles. Beyond that, a small test should build an `AdRequestConfig` through its builder and check three things. First, `getSettings()` returns the default instance when nothing is set. Second, `setSettings`, `setRegion` and `setFormat` store the value and set the matching bitmask bits. Third, passing null to the outer setters still throws. That confirms the type rename left the behaviour unchanged.